Whenever an unexpected exception is caught, the code returns a bare 39 as its error code. This happens here in StateMessages and again in the audio control, the samplers, the dialogs, the email sender and the message store. Nothing says what 39 means, so it is easy to mistype or let drift. The "exception occurred" code should come from one named, shared definition so every caller reports the same value.

Today, every catch (Throwable) block in StateMessages sets nErrorCode or errorCode to the literal 39, calls session.DebugPrint, and returns the code. The same literal appears in SuperPowerAudioControl, SamplerBase, ListenerSampler, CorrelationDialog, EmailSender, LoginFragment and MessageFileStore. Only the occasional "Unknown program error" comment explains it. I'll point all of them at the shared Constants class in com.teltevo.config, using EC_ExceptionOccur, rather than declaring a private constant in each class. A private constant would leave the value duplicated in many places.

The numeric value must stay 39, because callers and probably logs or the protocol compare against it. I'll check that EC_ExceptionOccur is defined as 39 in Constants. MessageFileStore uses 39 for a failed file delete, which is not an exception, so it gets the same constant but with a slightly stretched meaning. That use deserves a look. Each file needs the import added. A test should force an exception in one of the StateMessages builders and confirm it still returns 39.